The market summary screen has two problems. The rotation listener keeps running after the screen is left. And when the pager first opens on the line chart, the page-change handling does not run for that page, so the first view is not set up the way a swiped-to page is. Both should behave correctly.

The fragment keeps an orientationListener, but nothing stops it when the fragment pauses. It keeps getting sensor callbacks while the screen is hidden, and it may act on a view that is not on screen. I will override onPause, call super, and disable the listener if it is not null. The null check covers a pause that happens before a listener was ever made. I still need to confirm that onResume creates a fresh listener and enables it. If it does not, rotation handling stops after the first pause.

In the pager setup, setCurrentItem(1) runs right after setAdapter, before setOnPageChangeListener is attached. Whatever onPageSelected does therefore never runs for the line chart page the user first sees. I will move the call so it comes after the listener is attached, and keep its comment. Page 1 is not the adapter's default page 0, so the listener should be notified of that selection. A test should check that the page-selected logic runs once for page 1 on first load, and that the rotation listener is disabled after onPause.